Several adapter and listener overrides across the UI code use meaningless parameter names like `i`, `i1`, `z` and `we`. The spinner adapters also look up the inflater service with the raw string "layout_inflater". This makes the callbacks hard to read and easy to misuse. They should read clearly, with meaningful names and the platform's named service constant, and should behave exactly as they do now.

In `EntrySpinnerAdapter`, `getDropDownView` and `getView` take an index called `i`. The comment above the `fragment.languages` lookup says "Index i must be valid…", which only makes sense if you already know what `i` is. The inflater is fetched with `getSystemService("layout_inflater")`. That string is what `Context.LAYOUT_INFLATER_SERVICE` holds, so using the constant changes nothing at runtime. It does make the intent visible and avoids a typo slipping in. I'll rename `i` to `position`, matching the Adapter API's own naming, and update the comment so it refers to `position`. The text size math and the typeface calls stay exactly as they are.

This is a pure readability pass, so the same treatment goes elsewhere. `StringSpinnerAdapter` gets the same rename and constant, and its redundant `(String)` cast on `getFilterNames().get(...)` can probably go if that list is typed as strings; I need to check that before dropping it. `onError` gets `what`/`extra`, `onScroll` gets its framework names, `onSettingToggled` gets `isOn`, the touch handler's event gets `event`, and a local `b` becomes `button`. The risk is low. The things to verify are that `Context` is imported wherever the constant is used and that no renamed parameter shadows a field. No new tests are needed beyond confirming that the dropdown and closed views still show the same text and sizes.